The face pass job test does not start the way a user would. It signs in through a helper, makes a bare host, stands up the main page on its own, and then builds FaceListActivity directly from a hand-written intent carrying the applet's webInfo. Because of that it never exercises the real path from the app's main screen, where the main page answers the auth code. I want the older face pass screens to open from the app's main screen, like the other safeguard job tests, with the web view handled the same way they handle it. Each test should also end by cleaning up the whole run, not just by signing out.

Today ownerApprovesAWaitingFaceAddsOneWithTheCameraAndDeletesIt does all of its setup by hand. It takes a backend from SafeJobs.signedIn() and a host from JobRun.host(), and calls SafeguardRun.mainPage(host). It then builds FaceListActivity with Robolectric.buildActivity from an Intent whose webInfo is the face-pass appId with applyType INNER. The teardown is JobRun.signOut(). None of this goes through the app's own start, so the auth code is answered by a main page wired up beside the screen rather than by the one the app shows. The car pass, family guard and safety guard tests are moving off the same pattern, so this test should follow them and not keep a private copy of it.

My plan is to start from the main screen that SafeJobs gives and open FaceListActivity from there, passing only the appId "face-pass". The shared run code then builds the webInfo and does the opening. Teardown becomes SafeguardRun.end() so the whole run is closed down. I'll add the same @Config shadow the sibling tests use for the web view, because the main page's web view now takes part and presumably needs to be recorded or answered under Robolectric. Order matters here. The @BeforeClass Backend.start() has to run before the app starts, since the app reads the server setting in onCreate, and I'll note that beside the call. Inside the test I still need the backend handle for the store assertions. I'll get it from Backend.start() after the screen is up, which probably hands back the running instance rather than a new one. I should confirm that so the assertions read the same store the screen uses.

The imports for Intent, Robolectric and the bare JobRun object go away, and Config and the shadow come in. The test should still pin down what it does now: it waits for "L*n Mei" under rl_face and "Z*ou Lan" under rl_auth, then checks the approval, the camera add and the delete against the backend's store.